In FilterListAction, the local variable holding an item's definition is named `bi`, which tells a reader nothing about what it holds. It is used twice, once in the category filter loop and once in the removal path. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`bi` holds the ItemDef returned by SpriteRenderer.get(entry.itemId), and the method declares it in two places. The first is inside the loop. There it decides whether an entry goes into `filtered`: the definition must be non-null and its category must not be 30, 40 or 50. The second is after the range check on MessageBox.selectedIndex. There it supplies the category to SpriteRenderer.isLocked and is passed into RemoveItemAction. I'm renaming both to `def`, which says what the variable holds, matches the ItemDef type, and doesn't clash with `entry`. Related classes are getting similar cleanups of terse local and parameter names, for example `st` becoming `state` in SaveSlotAction and `that` becoming `item` in ItemUseAction2, so this keeps naming consistent.

This is a rename only. Every use inside the two scopes has to change together, including the null check, the three category comparisons, the isLocked call and the RemoveItemAction argument. Each declaration has its own scope, so reusing the name is fine. The conditions, the `mode == 1` override and the filtering rules all stay exactly as they are. No new test is needed; existing behaviour around filtering and the discard prompt should be unchanged, and a compile is the real check.